Test comments in CommonResultTest start with tracking labels such as "J13:". These mean nothing to someone reading the test. The same labels ("J11", "J20", "Issue 4" and so on) appear in other test files too. Remove them so each comment simply describes the behaviour its test checks.

In CommonResultTest, two test comments start with "J13:". One is above textIsCopiedAndHistoryKeepsNewestThree and the other is above idCardImagesAreSavedToGallery. The prefix points to an outside tracking scheme, and a reader of the test cannot look it up. The rest of each sentence already says what the test pins down: text copied to the clipboard with a three-entry history, and ID-card images saved to MediaStore Pictures with no history on a fast-jump visit. I only drop the prefix and capitalise the first word that is left. The wording stays, and I do not rename any test.

The same cleanup goes through the sibling test files. ImageRulesTest has "Issue 4" and "Issue 4 / J13". CameraActivityTest has "J11". RealResultTest has J24 through J26. RealCameraTest has J20, J22 and "Issue 9". This keeps the style consistent. Only comments change, so no test behaviour moves and there is nothing new to test. The existing suite still has to compile and pass.